SqlFirewallAllowList's String setters for timeGenerated and timeUpdated throw when given null, and getEnforcementType throws NullPointerException when the stored enforcement type is unset or unrecognized. Null should be tolerated instead: the setters clear the value and the getter returns null, so deserializing partial payloads doesn't crash.

Right now the @JsonSetter String overloads for timeGenerated and timeUpdated call Instant.parse directly. A null input therefore throws, and the existing comment even admits this differs from the Timestamp overload, which accepts null. A JSON payload with an explicit null for either field will blow up during deserialization. getEnforcementType has the same kind of problem: when the stored value matched no enum name, enforcementType stays null, and calling name() on it throws NullPointerException.

I'll guard each spot with a null check. A null string sets the Instant field to null, and a null enum makes the getter return null. This matches how the Timestamp overload already behaves. Malformed non-null strings should still throw from Instant.parse, because hiding a bad format isn't the goal, and I'll update the comments to say so. Tests should cover: null clears both time fields, valid ISO strings still parse, a malformed string still throws, and getEnforcementType returns null for an unset or unknown value while still returning the name for a valid one.